The home pop-up banner crashes when the CMS returns a picture element whose image list is present but empty, or a video element whose cover-image list is empty. Such entries should be handled gracefully so the banner still builds from the remaining slides.

In PopHomeBannerViewModel, the loop over getElementChildren() checks that getPicture().getImages() is non-null and then calls get(0). It does the same for getVideo().getVideoImages() before reading the cover. A null check does not protect against an empty list, so get(0) throws an index-out-of-bounds exception when the CMS sends an empty array. The inner image check repeats the outer null test, so it adds no protection. The comment already says the video cover is optional and videoImg stays unset without one, so an empty list should mean the same as a missing one.

The narrowest fix is to add an isEmpty() check next to each existing null check before get(0). For an empty cover list, videoImg stays unset and the video slide is still added. For an empty picture list, the imageUrl/url branch is skipped. I still need to check how the rest of that block behaves in that case, since dataBean may still be created or added. Tests should feed an empty image list and an empty video-images list and assert there is no exception and a video slide with no cover.